The repositories (the web data source behind InputRequester, member info and login) are wired to the generic ApiClient type. The app now also binds a plain, header-free ApiClient as a singleton for other screens, so a repository could end up with that client instead of the app-configured one. The repositories should always get the app-specific client, and the two clients should never be confused in the dependency graph.

Today RepositoryModule_ProvideWebDataSourceFactory holds a javax.inject.Provider<ApiClient>, takes it in its constructor and in create, and passes the client to module.provideWebDataSource, wrapping the result in Preconditions.checkNotNullFromProvides. The member info and login factories take ApiClient the same way. Once ApplicationModule supplies a plain ApiClient, the type ApiClient alone no longer says which client is meant. I could add a qualifier on one of the bindings, but the factories carry an empty @QualifierMetadata, and a qualifier would have to be repeated at every injection site. Depending on the distinct type GarnofenApiClient makes the choice clear from the type and keeps the two bindings apart with no annotations. So every Provider<ApiClient>, parameter and doc comment in these factories becomes GarnofenApiClient. The @ScopeMetadata Singleton stays metadata only, and the factory still builds a new result on each get.

The RepositoryModule methods themselves, such as provideWebDataSource, need the same parameter change, or the factories won't compile. A GarnofenApiClient binding has to exist in the graph; that still needs a look. Any other module or class that injects ApiClient expecting the configured client should be checked too. A test should confirm that the component resolves InputRequester, and the member and login repositories, using the GarnofenApiClient instance rather than the plain ApiClient. It should also confirm that the client reaches provideWebDataSource unchanged, and that a null result still fails through checkNotNullFromProvides.